The app's system-bar helper sits in the `kotlin.reflect` package as `v_2`, with methods `k` and `m`. None of these names say what they do, and the package is misleading. Callers such as the splash screen and map search are hard to read. The helper should have descriptive names in a package that fits its purpose.

Right now `SplashActivity` imports `kotlin.reflect.v_2` and calls `v_2.k(this)` twice. The first call picks a black or white `navigationBarColor`, and the second passes the negated result to `setAppearanceLightNavigationBars`. `k` reads `uiMode` masked with `UI_MODE_NIGHT_MASK` and returns true for `UI_MODE_NIGHT_YES`. `m` sets light status-bar appearance through `WindowInsetsControllerCompat`. The class lives under `kotlin.reflect`, which is unclear and could be confused with the real Kotlin reflection package.

I am moving the class to `lib.theme.bar.api` as `SystemBars`, with `k` renamed to `isNightMode` and `m` to `setLightStatusBar`. The bodies do not change, so behaviour should be identical. I could inline the night check into `SplashActivity`, but `MapSearchActivity` also uses the helper, so renaming in one place is cleaner. Every import and call site has to follow, including other files that probably use it. A test should confirm that night mode still gives a black navigation bar with dark-appearance icons, and day mode gives white with light-appearance icons.